Across the codebase, RxAndroid's AndroidSchedulers is imported under different aliases in different files, such as RxSchedulers, UiSchedulers, MainSchedulers and MainScheduler. This makes searching and reading harder. Every file should refer to it by its real name, AndroidSchedulers, with no change in behaviour.

In this class, the alias RxSchedulers stands for io.reactivex.android.schedulers.AndroidSchedulers. The only call through it is the observeOn(RxSchedulers.mainThread()) in the request that uses bean.targetId. Other files use other aliases for the same class, so a search for "AndroidSchedulers.mainThread" misses all of those call sites. A reader also has to check each alias to learn what it stands for. Dropping the alias and writing AndroidSchedulers.mainThread() fixes both problems and leaves the threading exactly as it is: still subscribeOn(IoSchedulers.io()), then delivery on the main thread.

I keep the other aliases here, IoSchedulers for io.reactivex.schedulers.Schedulers and ConfigCache for LiveEventBus, because this task is only about AndroidSchedulers. Each file I touch needs at least two edits: the import and every call through the old alias. Any call I miss stops compiling, so the build catches it. That makes a clean compile the main check, since nothing happens differently at runtime.